JsonBinder's binding cache is not reliable when several threads look up bindings at once, so the cache can be corrupted or bindings built twice. Also, exceptions thrown inside bound setters or methods during binding are only printed and then swallowed. They should reach the caller instead.

Right now getBinding does an unsynchronized get-then-put on the shared HashMap `bindings`. Two threads asking for the same class can each create a ClassBinding, and concurrent puts on a plain HashMap can corrupt it. The smallest fix is to lock on `bindings` around the lookup and insert. I could switch to a ConcurrentHashMap with computeIfAbsent, but the field is public and typed as HashMap, so changing its type could break other code. That still needs a look before I'd do it. Building a ClassBinding inside the lock costs a little, but it happens only once per class.

Separately, the reflective call catches InvocationTargetException and just prints the stack trace. A failure inside the invoked member is lost and the object is left half-bound. I'll rethrow the underlying cause wrapped in a RuntimeException, and leave the IllegalAccessException handling as it is. Tests should check that concurrent getBinding calls for one class return the same instance, and that an exception thrown by a bound setter reaches the caller with the original cause.